With two inspection acts open at once, they interfere. The item rule keeps a single window shared by every instance, so buttons in one act can operate on the pages of whichever act was opened last, and field-error lookups read the wrong document's messages. Separately, updating a query-response line does not validate the edited item: clearing the mandatory INF text and pressing update is accepted. Each act should work only on its own declaration and findings, and an invalid query-response update should be refused with a message, leaving the stored line unchanged.

Today R_Itm_New holds its window in a static field. The one-argument constructor overwrites it on each construction, and the no-arg constructor inherits whatever an earlier instance set, or null. Its own comment says it is static because CheckError reads it. CheckError walks vd.getDocument()'s message container and pairs each message with the destination at the same position, then compares the shadow source to the field in error. With a second act open, that is the other act's document, so the lookup finds no matching destination, message stays null, and validation passes. The same static-sharing pattern exists in R_VerifyQueryResp and R_ApplyAfterUpgradeInspAct, so I am making all of them per-instance. Callers of the now non-static setApplyControl and verifyQueryResp still need a look.

Rather than keep a static field and try to refresh it, I make vd an instance field. I have CheckError take the document from the field itself through data.getDocument(). That way it no longer depends on any rule's window, and it stays correct even for an instance built with the no-arg constructor, where vd is now simply null instead of borrowed from another act. The positional pairing of messages and destinations stays as it is.

In the update branch for a query-response line, after the existing duplicate check in checkInListUpd, I run the item check on QTMP before D_InspAct.fillQueryRespItm. If it returns a message, I show it under "Item incorrect" and return, so nothing is copied into the selected row. Tests should pin down several things. Clearing INF and pressing update produces "The field INF is mandatory" and keeps the old text. Two open acts each resolve segment fields against their own declaration. A control rule constructed earlier keeps its own result after a later one is built.